Saving an offline note whose text contains an apostrophe, such as "Tom's lamp", does not work: the note is never stored, and editing a note to include one fails too. Users need any note text to save and edit reliably, then read back exactly as typed.

Right now insertNoteForProductAndUser and updateNoteForProductAndUser build their SQL by pasting values between single quotes. That includes data.toString(), the whole note JSON. An apostrophe in the body text ends the string literal early, so execSQL throws and the user gets the alert dialog instead of a saved note. Escaping quotes by hand would fix this one character and stay fragile. Since execSQL takes bind arguments, I'll use placeholders for transactionId, the lowercased userName, the JSON, creationDate and modifyDate on insert, and for Product_Data on update. The numeric content_id and object_id, the noteType literal and the action and LastModified pieces of the update stay concatenated for now.

While I'm in this class, I'll close the cursors that are left open on the early-return and normal paths. deleteBookmarkForProductAndUser should also acquire and release SEMAPHORE like the other writers do. The test should insert a note with an apostrophe, read its body_text back, then update it to another apostrophe text and confirm the edit round-trips through getNotesDataForProduct.